The alignment window acts on whichever workbook was active when its action was created, not the one active when a button is clicked. After switching documents, the layout buttons work on the wrong workbook. They should act on the workbook active at the click.

In alignEx the field wb is set from Application.getWorkbooks().getActiveWorkbook() when the action object is built. Both layout buttons, eb1 and eb2, then read wb.getActiveShapes().getSelectedShape(). So the selection they arrange belongs to the workbook that was active back then. If the user has since moved to another document, or closed that one, the buttons look at stale state. Its doc comment even says so.

The plainest fix is to fetch the active workbook again at the top of each listener's actionPerformed, before the selection is read. I keep the field rather than bringing in a local, so the rest of the listener code stays as it is. The copyEx, colorPicker and rotationEx actions get the same treatment, so they all behave alike. The comment on wb has to describe the new behaviour. A test should open a second workbook after the action is created, select shapes there, click eb1 or eb2, and check that those shapes move.